The community advanced-settings bottom sheet loses its state when Android recreates it, for example after the screen rotates or the process is restored. The data it was opened with (filled community info, deep link, shared state) comes back empty, so the sheet breaks or shows blank content. It should survive recreation with the same data it was opened with.

Today `DCCommunityAdvanceSettingsFragment` gets `filledData`, `deepLink` and `sharedState` through a setter-style method that only stores them in fields. When the system recreates a `BottomSheetDialogFragment`, it builds it with the no-arg constructor and never calls that method again. The fragment's arguments bundle is handed back, but not its fields, so the fields come back null. The fix is to also write the three values into `arguments` when they are set, and read them back in `onCreate` before `onCreateView` uses them. `DCCommunityInfo` and `CommunitySharedState` are probably not Parcelable, and adding Parcelable across those models would reach into other files. I use Gson, already on the classpath, to serialize them to JSON strings.

Edge cases: a null `filledData` or `sharedState` becomes the string "null". Gson reads that back as null, so the behaviour is consistent. Every field in those classes needs to survive Gson without loss, which still needs a look. Replacing `arguments` with a new Bundle drops any other arguments a caller set earlier. A test should recreate the fragment through a FragmentScenario and check that the three values match what was passed in.